The HCI model classes do not agree on how they mark their serialized fields. Some use a JsonField annotation, others use an Expose annotation that comes from several different packages. HCIBookingObjGroup is one of the JsonField ones. All model fields should carry Gson's own Expose annotation, so that a single Gson-based setup finds every field in every class and none are silently skipped.

HCIBookingObjGroup marks each of its fields (ALT, BOGL, BOL, BVL, COMB, DESCR, OPT, P, PRC, SEQ, trfCtx, type) with haf.JsonField. Some of those fields also carry haf.DefaultValue. Across the model package, other classes import an Expose from haf, from de.talnolor.gson.annotations, or from com.google.gson.annotations. If the serializer is probably set up to exclude fields without Gson's Expose, then this class would lose all its fields, and so would every class using JsonField or a lookalike Expose. I will swap the import and each annotation for com.google.gson.annotations.Expose and apply the same change to the sibling classes. I could instead keep JsonField and teach the serializer to recognise it, but three annotation flavours is exactly the mess this removes.

I am deliberately leaving haf.DefaultValue and its import alone. The field initialisers (false and the empty ArrayLists) stay as they are, so the default values in a new object don't change. Whether DefaultValue is still honoured under Gson needs a look. The same goes for whether any JsonField or non-Gson Expose users remain in files I haven't touched yet. A round-trip test should serialise and deserialise an HCIBookingObjGroup with nested BOGL and a non-null PRC and check that every field survives. A second test should parse JSON with the boolean flags missing and check that they still come back false.